The field on MapGestureController that holds the allowed upper zoom bound is called minZoom, so code and tests that read it say the opposite of what it means. Give it a name that reflects that it is the maximum zoom, and update the tests that check it.

Right now applyZoomLimits caps minZoom at 20 whenever any of isZoomCapped, isAnimatingPending, isZoomCapPinned or isZoomCapLocked is set, and otherwise resets it to defaultZoom, which starts at 22. The value is clearly an upper bound on zoom, yet it sits right next to minZoomLimit, which really is a lower bound. Anyone reading the tests, such as the assertion that minZoom equals 22 after setAnimatingPending(false), would reasonably assume a floor. Renaming the field to maxZoom, and defaultZoom to defaultMaxZoom, makes the pairing obvious. Behaviour should not change at all.

While I'm in the class I'll also fix TAG, which currently uses GestureState's simple name. I'll rename the local param1 in the layer-type branches to type as well. Because the field is public, every reader of minZoom has to switch to the new name. In this test, the assertions after ready(21, options) with gestureAction 2 should expect maxZoom to be 20. The assertion after releasing the animating flag should expect maxZoom to be back at 22. I still need to check other callers elsewhere in the project.